On the profile screen, the Save button disappears whenever any one field stops counting as a change, even if another field still has a pending edit. For example, change the first name, then type the email back to its stored value, and Save vanishes while the first-name edit is still unsaved. Save should stay visible as long as any field holds a real change.

Each field watcher in ProfileActivity (first name, last name, mobile, email) sets its own flag: isFirstNameUpdate, isLastNameUpdate, isMobileUpdate or isEmailUpdate. When its field qualifies as a change, it calls setSaveBtnVisibility(true). Otherwise it unconditionally calls setSaveBtnVisibility(false). That false branch ignores the other flags, so the last field touched decides visibility for the whole form. The email watcher also clears its error and hides the request-email control in that branch, and those calls stay as they are.

The fix is to have each false branch pass the OR of the other three flags to setSaveBtnVisibility. I could add one helper that ORs all four flags, but the current field's flag is cleared only after the visibility call, so it would still read its old value. ORing only the other three avoids that ordering problem. The true branches can stay as they are.

The test should cover a last name typed back to its stored value that keeps Save visible while the first-name edit is pending, and an invalid email that hides Save once nothing else is pending. It should also check that Save reappears for a mobile number of 9 digits but not 8, and that it stays visible when the email is retyped to its stored value.